The class that holds a list of cell areas on one sheet is called ClipboardSink. It is used far beyond clipboard work: in name resolution, selection, printing, formula evaluation and auto-filter reading. The misleading name makes the code harder to follow. It should be renamed to describe what it actually holds, across every user.

In AutoFilter.read, when the record type is 157, I build a ClipboardSink, let sheet.saveSettings fill it, and take getRange(0) as the filter range when getCount() is above zero. Nothing in that path touches a clipboard. The same holds elsewhere. NameRecord.getAreas fills one, ParsedReference.resolve writes into one, and Workbook.resolveTarget returns one. SheetPrinter uses it for print areas and titles, and EvalContext builds area lists from it. SelectionAreas even extends it. The object is simply a set of areas on one sheet, with a sheet field and size/get/getCount/getRange/clear/add, so SheetAreas is the honest name.

I am renaming the class outright rather than adding a subclass or alias. A lingering alias would keep the confusion alive. This means every import, field, parameter and return type has to change together, including the fully qualified use in Worksheet and the local in loadSheet. Other files I cannot list here probably also reference it and need a search. Behaviour must not change, so the main check is that everything compiles and existing auto-filter, print-area and name-resolution tests still pass.